The copy-and-open-WeChat dialog should build its instruction text through the project's shared keyword-highlighting helper, the same way other screens do, while still showing the WeChat account in the theme's colorPrimary. A missing account should not break the highlighting call.

Today the dialog reads colorPrimary through ThemeUtils.getAttrColor. It then passes the whole instruction sentence, the wechatAccount and that color to a free-standing highlightKeyword(text, keyword, color) call. The other pages are moving to highlight text through an extension on String that takes only the keyword and the color. This call site has to follow, or it stops compiling once the old three-argument form is gone. I only switch the call to the receiver form on the same sentence. I do not rebuild the span logic here, because the dialog should share one helper rather than keep its own copy.

The new helper wants a non-null keyword, and wechatAccount is nullable here, so I pass wechatAccount.orEmpty(). How the extension handles an empty keyword still needs a look. I expect it to return the sentence with nothing highlighted. A test should check that the account's span carries colorPrimary when an account is set, and that a null account gives no crash.